The analytics tracer still imports ExceptionHandler, PackInfosNullAfterDownloadException, EventCategory, EventLabel and MarketplaceAction from their old packages. Those classes now live under the reorganized co.syvizo.m hierarchy, so the tracer no longer compiles. Point it at the new locations without changing any behaviour.

The tracer in co.syvizo.modules.analytics.tracers pulls ExceptionHandler from co.syvizo.exceptions and the event classifiers from co.syvizo.modules.analytics.tracers.misc. The project is moving these into the new co.syvizo.m tree. ExceptionHandler goes to m.application.bugtracking.exceptions.tools. EventCategory and EventLabel go to m.analytics.classification. The marketplace action enum goes to m.analytics.tracers.misc.actions. The download exception goes to m.analytics.exceptions. Sibling tracers such as the billing and bridging ones are being updated the same way, so I follow the same mapping to keep them consistent. I could add compatibility shims in the old packages, but that would leave duplicate types, so I only repoint the imports.

Some imports stay as they are: AnalyticsDao, PackDownloadInfos and DownloadInformation. I should still check that these classes haven't moved too. No logic changes. The test that matters is that the module compiles and the existing tracer tests still record the same category, label and action values.